Node kinds are written as bare integers across the node type handlers, the node classes, the filters and GoalsModel. Comments like "Kind 3 matches QuestionNode.getKind" are the only link between them, so a mismatch slips in unnoticed. Each kind should be referred to by a name, with no change in behaviour.

Right now QuestionNodeType passes 3 to ItemBase, and a comment ties that number to QuestionNode.getKind. Its allowedTypes list is 2, 1, 3, 0, 4, in that order. The same numbers repeat in the other handlers, in GoalsModel's typeOrder and getType switch, and in the goal and action filters. Every one of them has to agree with a getKind return value, and nothing checks that they do. I'm pointing all of these at named constants on NodeFactory: ACTION_NODE, GOAL_NODE, QUESTION_NODE, TEXT_NODE, ANSWER_NODE, and so on. With that, the explanatory comment can go.

The values and the order of every array must stay exactly as they are. allowedTypes order probably drives the add menu, and typeOrder fixes the display order. GoalsModel's getType uses the constants as case labels, so they have to be compile-time static final ints. The names need to be checked carefully, since a swapped name in a list would silently reorder the menu. A test should confirm that each handler's kind equals its node's getKind, and that the allowedTypes arrays are unchanged.